The label list from OrganizationNavigator is untyped, so every caller in SelectOrgFragment has to cast entries to DepartmentModel by hand. This is noisy and a wrong cast only fails at runtime. The list should carry its element type so that callers read DepartmentModel directly, with the compiler checking it.

Right now getLableNameList() hands back elements that SelectOrgFragment has to cast to DepartmentModel explicitly. It does this in the position-0 "select_root" branch, where it reads the name of label 1 as the back-stack tag. It does it again after removeLastOneLabel(), where it takes the last label and passes it through SelectorHelper.convertToDept to set the current department. The casts suggest the navigator's list is probably declared raw or as a list of Object. The real fix is to declare it as a list of DepartmentModel in OrganizationNavigator, and probably also in whatever adds labels and in removeLastOneLabel. With that in place the casts here become redundant and can go. Keeping the casts and only silencing warnings would leave the runtime risk in place.

The behaviour should not change. The guard on size() > 1 and the size - 1 indexing stay as they are, and the popped tag is still label 1's name. I need to check every other caller of getLableNameList for inserts of non-DepartmentModel items, since those would now fail to compile. There is little to test beyond making sure it compiles. An existing navigation test could confirm that the back-stack pop and setCurrentDepartment still receive the same department.